The engine manager keeps its Pigeon plugins only as generic FlutterPlugin objects in a private list. Callers, including Java code, therefore cannot reach the Pigeon-specific API of each engine's plugin without casting. It also still calls the "2"-suffixed initializer methods. Plugin access should be typed and directly reachable from Java, and the manager should use the current initializer entry points.

Right now `createEngine` builds a pigeon plugin, adds it to `pluginList`, registers it on the engine, caches the engine, and resyncs app info. `pluginList` is private and typed as `MutableList<FlutterPlugin>`, and `getPluginList()` returns that same generic type. Anyone who wants to broadcast through the Pigeon channels has to downcast each entry. I'll retype the list and the getter to `FlutterPigeonPlugin`. I'll also make the list public with `@JvmField`, so Java callers reach it as a static field on the object instead of going through `INSTANCE`. I'm keeping `getPluginList()` so existing Kotlin callers don't break. Exposing the mutable list is a tradeoff: outside code could add or remove entries, so the list's contract needs to stay clear.

The uninitialized-loader branch and the post-creation sync move from `initEngine2`/`syncAppInfo2` to `initEngine`/`syncAppInfo`. I still need to confirm those exist on `FlutterInitializer` with matching signatures, and that the "2" variants aren't called anywhere else. Callers that cast results from `getPluginList()` can drop the cast. A test should check that each created engine adds exactly one `FlutterPigeonPlugin` to the list. It should also check the existing doc-comment behaviour, that removing an engine drops its entry.